Four map search screens (tournaments, clubs and agencies, sportsmen, vacancies) each hard-code the same Yandex map tuning: the zoom level where the map switches between country and city markers, the camera animation duration, and the opacity of selected and unselected pins. Because these numbers are copied into every screen, they can drift apart, and changing how the map feels means editing each one by hand. The screens should share one definition of these settings so they keep behaving identically, with no visible change for users today.

Today the tournaments view sets a local `mapZoom` to 4.0f inside its camera listener and uses it as the line where markers switch. Going above it sends ChangeMarkers(false), and going back below it sends ChangeMarkers(true). `zoom` remembers the level of the last switch, so an event fires only when the threshold is actually crossed. Every `map.move` call passes `Animation(CAMERA_ANIMATION_TYPE, 3.0f)`. In `updateMarkers` the selected placemark gets opacity 1.0f and the others 0.8f. The club/agency, sportsmen and vacancy views repeat the same 4f threshold, 3f duration and 1f/0.8f opacities, sometimes written as `4f`, sometimes `4.0f`, sometimes `4`.

The problem is duplication, not a bug. The animation type already lives in the shared yandexmaps vendor package as `CAMERA_ANIMATION_TYPE`, next to `START_CAMERA` and `TextPinImageProvider`. That is the natural home for the rest. I'll add `CAMERA_SPEED`, `CAMERA_ZOOM_CHANGE_MARKERS`, `MAP_MARKER_OPACITY` and `SELECTED_MAP_MARKER_OPACITY` there and import them in all four views. To keep behaviour unchanged they should probably hold 3f, 4f, 0.8f and 1f.

Another option is a small config object injected into each view. That would be heavier than needed for fixed tuning values, and it would not match how `CAMERA_ANIMATION_TYPE` is already consumed. The constants need to be Float. The listener compares them against `cameraPosition.zoom` and against the stored `zoom`, and `opacity` and `Animation` take Floats. In the club/agency view the bare `4` in `zoom < 4` becomes the Float constant, so all comparisons use one type.

I'm deliberately leaving the target zoom levels literal. That covers 10.0f when focusing a selected marker, 4.5f when zooming out to just above the threshold, and the 3.0f initial camera zoom in the club/agency view. These describe where the camera goes, not the shared switch point. But the comment near the 4.5f moves explicitly ties that value to sitting just above the 4.0 threshold. Anyone who later changes the shared threshold must also revisit those 4.5f targets. That coupling probably deserves a look in the other views too. The existing comments in the tournaments and vacancy listeners still quote 4.0 and 10.0 in their examples. Those remain accurate as long as the constant keeps the value 4f.

A test should pin down the behaviour that must not shift. Crossing from below the threshold to above it sends ChangeMarkers(false) once. Crossing back sends ChangeMarkers(true). Moves that stay on one side send nothing, and a zoom exactly at the threshold never switches. The selected pin gets full opacity and the rest get the dimmer value. Camera moves keep the same animation type and duration. A simple check that the four constants equal 3f, 4f, 0.8f and 1f would also catch accidental drift in the shared definitions.